The dialog fields and helpers on MainActivity are named after the wrong dialogs. rankDialog holds the store, helpDialog holds the package dialog, and packageDialog holds the quest dialog. Purchase code reads as if it touches unrelated screens. Names should match the dialogs they hold, with no change in behaviour.

After a 200 reply, ConsumableBuyCallback hides what it calls the help dialog and opens the purchase-complete ConfirmDialog. It then subtracts the consumable's price from GlobalState.playerData.gems and refreshes rankDialog. That field is really the StoreDialogView, and "help" is really the PackageDialog. The cause is a naming drift in MainActivity's fields, not broken logic. So I fix the names at the source rather than adding comments in each callback. I am renaming the fields after their types: storeDialog, packageDialog, questDialog, and so on. hideHelpDialog becomes clearPackageDialog, and showHelpDialog becomes showPackageDialog.

This file only needs its references updated. The two clearPackageDialog calls and the storeDialog refresh should keep the same order and the same conditions. Every other caller has to move together: WeaponBuyCallback, SkipGemCallback, QuestActionCallback, both dialog callbacks, LanguageSwitchCallback, and StoreDialogView.clearState. Otherwise the build breaks. I still need to check that clearPackageDialog does exactly what hideHelpDialog did. A test should pin down three things. Gems drop by the price only after a successful reply. The store dialog is the one refreshed. The package dialog is cleared.